When someone starts an Alexa account-linking authorisation and is sent off to sign in first, finishing sign-in drops them into the normal gesture login flow. They never get back to the authorisation. After sign-in they should land on the Alexa authorisation screen again so that linking can complete.

Right now `ExperienceLauncher.launch` always hands off to `GestureLoginNavigator.navigateToLogin`. It ignores any record that the sign-in was triggered from the Alexa authorisation flow. `LoginRedirectStore` already holds that intent, with the redirect flag plus a client id and state. So the launcher is where I should branch. If the redirect flag is set, I clear it and start `AlexaAuthActivity` with an `is_from_login` extra. Otherwise it falls through to the gesture flow as before. Clearing the flag before starting the activity matters, because otherwise a later unrelated sign-in would bounce to Alexa again. Since `launch` takes a plain Context, I add `FLAG_ACTIVITY_NEW_TASK` only when that context is not an Activity.

The test in `ServicesJobsTest` should cover the whole hand-off. It sets the redirect flag, client id "alexa" and state "s1", then launches from an Activity. It checks that the started intent carries `is_from_login` and that the flag is now cleared. Then it builds `AlexaAuthActivity` from that intent and checks that `AmazonAlexaAuthFragment` sits in `amazon_login_fl_container` and that the activity is not finishing. That shows the returned intent really resumes the authorisation. I set client id and state because the activity probably reads them from the store, which still needs a look.